The user-modify command in the VMI user management CLI marks each changed field by OR-ing raw numbers (2, 4, 8, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400) into a `changes` mask. Another copy of the same logic, and the API call that sets the SSH timeout, use the same raw numbers. Nothing says which bit means which field, so a reader can't check the mapping, and a typo would quietly flag the wrong field. The bits should be referred to by meaningful names shared across callers. The mask the service receives must stay exactly the same.

Right now the modify path sets one bit per field in `changes` as it copies each argument onto the `VMIUserManagementData` object. Password (from either the `pw == null` or `pw != null` branch) sets 0x100. Added roles set 2, removed roles 4, expiration 8, description 0x10, the mangled/encrypted password 0x80, SSH timeout 0x20, and remote user principal 0x400. The user-type bit 0x200 is set unconditionally after the auth type is chosen, including the default `setAuthType(1)` case. The meaning of each bit lives only in the reader's head. The same literals also appear in a second copy of this CLI block and in `VMIUserManagementAPIs`, where 0x20 marks the SSH timeout.

I'll replace every literal with a named constant on `VMIUserManagementData`: `CHG_PASSWORD`, `CHG_ROLESADDED`, `CHG_ROLESREMOVED`, `CHG_EXPIRATION`, `CHG_DESCRIPTION`, `CHG_ENCRYTPEDPASS`, `CHG_SSHTIMEOUT`, `CHG_USERTYPE` and `CHG_REMOTEUSERID`. The data class is the one that carries the mask through `setChanges`, so it is the natural owner of these names. A private set of constants in the CLI would leave the API class still using bare numbers. The encrypted-password constant's spelling is a bit unclear, but callers must match it exactly as defined. I'll confirm each constant's value equals the literal it replaces. A mismatch would silently change which field the service treats as modified.

Behaviour must not change. The user-type bit stays unconditional, and both password branches still set the same bit. Every caller (both CLI copies and `VMIUserManagementAPIs`) moves to the names together, so no stray literal is left to drift. A test should run modify with various argument combinations and assert the resulting mask is numerically identical to the old values. For example, SSH timeout alone still yields the timeout bit plus the user-type bit.